On the operations summary screen, the order count shows a trailing decimal, such as "5.0" for three regular orders plus two member card uses. A count of orders should read as a whole number, like "5". The stray ".0" looks wrong to anyone reading the daily figures.

In the summary branch, tvOrderCount gets String.valueOf of a double. That double is CalculateUtil.add applied to dailyBean.getIndividual() and dailyBean.getUserindividual(). The existing comment says the sum is done in doubles, so 3 + 2 prints as "5.0". The sum itself is fine; only the way it is formatted is wrong.

I could rewrite the addition as an integer sum, but I don't know what types the bean getters return or what CalculateUtil.add expects. Leaving the calculation alone and rounding only at display time is the smallest change. Math.round on a double gives a long, so String.valueOf then prints no decimal part. If the inputs are whole counts, rounding changes nothing except dropping the ".0". A fractional result would be rounded to the nearest whole number, not truncated. I'll update the comment to describe the new display. A test should check that three individual orders plus two member uses shows "5", and that zero of each shows "0".